The cardio muscle group is identified by the bare number 16 in several places: the trial-mode schedule check and the muscle id used when scheduling cardio in the cardio setup screen, the cardio branches when editing a workout exercise, the workout history cardio test, and the muscle spinner guard in workout setup. Nothing ties these copies together, so a typo or a future id change could quietly break cardio handling in one screen. Refer to the cardio id by one shared name. Along the way, fix misspelled and unclear local names and drop redundant code. Behaviour should not change.

Right now the cardio setup activity hard-codes 16 in two logic spots. One is the guard in the save handler that calls isExistDailyMuscle(16, m_workoutDate) before counting musclesScheduledForDay. The other is iMuscleID = 16 in the method that schedules the cardio entry. The comments around both already explain that 16 means cardio, and the one by iMuscleID notes that the same id appears in the exercises query. Other activities repeat the literal too: the EditWorkoutExercise branches on mMuscleId, the WorkoutHistory check on primary_muscle, and the WorkoutSetup spinner listener that rejects id 16. The value is correct everywhere. The problem is that it is duplicated and unnamed.

I'll define a single CARDIO_MUSCLE_ID on fitroidDB, since that class already holds the content URIs these screens use. Then I'll replace every comparison and assignment with it. I considered making the exercises query URI string use the constant as well. It is a literal path ending in muscles/16/exercises, and I'm leaving it as a plain string for now. Splicing the constant into it is a separate change to how URIs are built, and the comment next to iMuscleID already notes the link. The constant must stay 16, because existing rows in daily_muscles and workout_exercise store that value. Renaming the concept must not shift the id.

While in the file, I'll fix the misspelled uriExercicses, which is only used for the managedQuery call. I'll also drop the pointless ((CardioSetup) this) cast before dismissDialog(PROGRESS_DIALOG), since the activity is already that type. The two insert helpers each store the result of getContentResolver().insert in a local Uri and then return it. Returning the call directly reads better and changes nothing. The same cleanup fits the matching helpers in WorkoutSetup. There I'll also rename pickExericse and the vague uriTemp1. In TodaysActivity, mMuscleId actually holds a daily_muscles row id, and a couple of column-index locals have misleading names. In WorkoutHistory, volType holds a primary muscle. Each of these gets a name that says what it holds.

The edge case to watch is the trial-mode condition. Its logic must stay exactly as it is, with only the argument swapped for the named id, so that scheduling behaviour is identical. In the renames I need to catch every use of each old name. A missed reference would fail to compile rather than misbehave, so the compiler will flag it.

For tests, the key thing to pin down is that the constant equals 16. A test of a cardio save should confirm it still writes muscle_id 16 into daily_muscles, and that editing an entry with muscle 16 still disables sets and reps. The trial-mode rule for a day that already holds two groups should behave as before. Everything else is a rename, so a clean build plus a smoke run of these screens should cover it.